Across the request-list screens the loading spinner stays up forever when the network call fails. A late response that lands after the user leaves the screen can also crash the app. Failed requests should clear the spinner, and late responses should be ignored once the screen is gone.

In DownlinePendingFragment1, onConnectionFailed only resets flag to "0", so that a later scroll to the end can retry. It never dismisses progressDialog, and the spinner stays on screen. onCompleted dismisses the dialog and then works on the response. If the fragment has already been detached when the callback fires, that work runs against a dead screen, and that is probably the source of the crashes. I will add progressDialog.dismiss() to onConnectionFailed and keep the flag reset. onCompleted will start with an early return when getActivity() is null.

I could cancel the HTTPRequest2 in onDestroyView instead. But whether that type supports cancelling still needs a look, and a null check is the small, uniform guard. The same two-part fix goes into the sibling pending, paid, unpaid, success and notification fragments. A test should check that a simulated connection failure dismisses the dialog and resets flag. It should also check that a callback delivered after detach does nothing.